When the user name changes on CacheCtrl after the private cache path has already been filled in, the private path still points at the old user's directory. Private cache entries for the new user then land in the previous user's folder. Switching users should rebuild the private path for the new user.

Today the private path getter fills `configuration.fileCachePrivatePath` lazily once `getUserName()` returns something, and it only does so while that field is null. After the first build it is fixed. `setUserName` just stores the new name, so a later user switch keeps using the old user's directory. The javadoc even tells callers to set the name before the first private access, which is fragile.

My fix is to have `setUserName` null out `fileCachePrivatePath` when the user really changes: the old name is non-null and differs from the new one. The lazy getter then rebuilds the path. I only clear it when it equals `fileCachePath + File.separator + oldUserName`. That is the derived form, so I don't wipe a private path the caller configured explicitly. If the configuration is null or no previous name exists, nothing happens. Setting the same name again keeps the path. I also update both comments. Tests should cover switching users, which rebuilds the path, and a custom path, which survives the switch.